The networking singleton, which sets up the app's request queue and image cache, is written against classes and methods with short, unclear names (`l`, `h`, `k`, `o`, `r`, `s`, plus calls like `a(...)` and `b()`). It cannot be built or run against the standard Volley library. Its image-cache object also never implements the get and put operations, so bitmaps are never stored or looked up. Startup constructs this singleton, so the app cannot start. It should use Volley's real types and methods and keep its behaviour: no retries, a 60-second timeout, a tag on every request, and a small bitmap cache.

Today `VolleySingleton` builds its queue with `k.a(context)` and wraps it in an `h` image loader whose anonymous `h.a_2` cache holds an `LruCache` of 10 entries but has no methods that use it. `addToRequestQueue` takes a `com.android.a.k<T>`. It sets a retry policy and a tag through two overloads both named `a`, logs through `s.b` with `req.c()`, and enqueues with `a(req)`. The nested `NoRetryPolicy` implements `o` with methods `a(r)`, `a()` and `b()`. Nothing ties these names to the Volley library, so the class cannot be built against it. `NativeApp.onCreate` creates the singleton, so the whole app fails at startup.

I am mapping each call onto its Volley counterpart. `Volley.newRequestQueue` builds the queue, and `ImageLoader` with an `ImageLoader.ImageCache` replaces `h`. `Request<T>` is the parameter type, and `setRetryPolicy`, `setTag`, `VolleyLog.d` with `getUrl()`, and `RequestQueue.add` replace the old calls. `NoRetryPolicy` becomes a `RetryPolicy`: `retry` rethrows the `VolleyError`, `getCurrentTimeout` returns 60000 and `getCurrentRetryCount` returns 0. These are the values the current code returns, so behaviour should not change. The cache finally needs `getBitmap` and `putBitmap` backed by the existing `LruCache`. I keep the limit of 10, which counts entries rather than bytes, as the comment already notes.

Callers must follow. `WebCaller` calls `session.a(stringRequest)`, which no longer exists, so it switches to `addToRequestQueue`. `NativeApp` uses a second image loader with equally unclear names (`d_2`, `e_2`). It moves to Universal Image Loader's `ImageLoader.getInstance()` and `init(ImageLoaderConfiguration.createDefault(this))`. Other call sites probably use the old names too and still need a look.

A Robolectric test that boots the application is the right check. It should confirm the database is open with its expected tables, the fonts are loaded and `NativeApp.imageLoader` is not null. Under Robolectric the package manager reports no signing certificate, and startup calls `getAppSignatureHashes`. So the test application should supply a test certificate before `NativeApp.onCreate` runs. A focused test could also pin down that `NoRetryPolicy` rethrows and reports a 60000 timeout and 0 retries.